The cache entry class stores its bitmap value under a type with an unclear name, `d.b.a.o.l_2`. That makes the code hard to read and ties it to that name. The entry should hold a Glide `Transformation<Bitmap>` instead, so callers and the app build work with the standard Glide type.

Today `CacheEntry` has a final `key`, a mutable `order` and a public mutable `bitmap`. The `bitmap` field, `getBitmap()` and `setBitmap(...)` are all typed as `l_2<Bitmap>` from `d.b.a.o`. Nothing in the class says what that type is. The class only stores and returns the value and never calls methods on it, so switching the import and the three type uses to `com.bumptech.glide.load.Transformation` leaves its behaviour unchanged. I could add a local alias type instead, but that would keep the unclear name alive. I keep the field name `bitmap`, even though it holds a transformation and not a bitmap, so callers of the accessors need no renames.

Every place that passes or reads this value probably still uses the old type. Those callers need a look and must be moved to `Transformation<Bitmap>` in the same step, or the build breaks. A test should build an entry and check two things. First, `order` starts at 0 and `bitmap` starts as null, as the class comment says. Second, a `Transformation<Bitmap>` given to `setBitmap` comes back as the same instance from `getBitmap()`.